The partner request loading code is hard to follow because its names don't match what they carry. The value it passes when observing the current user's request is labelled as a country code but is really a request type. The combined values are called "requests" and "cities", but they are the user's own request and the current user. The names and the comment should say what the code actually does.

Right now `loadRequests` takes a `countryCode` string and hands it straight to `partnerRepository.observeRequestsForUser` as the second argument. That argument is probably the request type; I still need to check the repository signature to confirm. Inside `combine`, the second flow is mapped with `firstOrNull()`, so it yields one request belonging to the current user, not a list. The third flow comes from `userRepository.observeUserByAppwriteId`, which is the current user, yet the lambda calls it `cities`. The comment repeats the same wrong idea that "requests or cities" change.

This is a rename only. I'll rename the parameter to `type` and the lambda parameters to `myRequest` and `currentUser`, then fix the comment. The values passed to `combinePartnerRequests` and their order stay the same, so behaviour doesn't change. Callers that pass the argument by position are unaffected. Any caller using `countryCode =` as a named argument has to be updated, so I'll search for those. No new test is needed beyond the existing ones still compiling and passing.